The light on/off switch listener calls its fragment through single-letter methods: a(int) to look up string resources and b() to get the host activity. Nobody reading it can tell what these do. The fragment classes are moving to the standard support Fragment API, so this listener should use the same readable names. The toggle must behave exactly as it does now.

LightToggleListener holds a reference to its fragment. It shows a SweetAlertDialog with the hint_text and no_link_error strings when there is no connection. It toasts key_error when PlayerManager.encodeCommand(4, 131) returns -1. Every one of these string lookups goes through fragment.a(...). In the off branch, the toast context comes from fragment.b(), while the on branch passes fragment.mainActivity. The fragment classes are being switched to extend android.support.v4.app.Fragment and to use onCreateView, onAttach, getActivity and getString. Once that happens, this listener's calls read as meaningless next to them, so they should become getString and getActivity too.

I keep the difference between the two branches as it is. The off branch stays on getActivity() and the on branch stays on mainActivity, because that is a behavioural question and not a naming one. The command values, the color packing and the image switching do not change. The fragment that owns this listener probably moves to Fragment in the same pass, and other listeners that call a(...) or b() still need checking. A test should toggle the switch with no connection and confirm that the no-link dialog appears. It should also cover the key == -1 path in both directions and confirm that the key_error toast appears.